Paging in the message list behaves backwards. Scrolling to the bottom fetches another page only when the server says no more pages exist, and stops when more do exist. The empty-state view also appears at the wrong time. The list should keep loading while pages remain and stop at the last one. The empty view should appear only when the final page comes back with nothing loaded.

The response callback sets `hasMoreData` from `RequestParams.hasMorePages(...)`, and both consumers then read it the wrong way round. The `EndlessScrollListener`'s `onLoadMore` calls `loadConversations` when `!hasMoreData && !loading`, so it fetches only when nothing is left. The empty-view branch fires when `hasMoreData` is true and both the adapter and the incoming page are empty. That shows the empty screen while more pages are still waiting. The conditions actually read correctly as "is last page" checks, so only the flag's meaning is inverted.

I could negate the flag at each use site. But the conditions and the reset in `reloadConversations` already read naturally under "last page" meaning, so I would rather make the flag match them. I'll rename the field to `isLastPage` and assign it from `RequestParams.isLastPage(...)` with the same three arguments. I still need to check that helper's boundary arithmetic against `hasMorePages`, so it is not simply the negation with an off-by-one. The comment above the empty-view check should say "last page" too. The reset to false in `reloadConversations` still means the first page can load. Tests should pin down three cases. A single empty page shows the empty view and hides the list. A response with more pages left lets `onLoadMore` trigger another fetch. Once the final page arrives, no further fetch happens.